The bean guess page's setup currently returns a loosely typed positional bundle of its state and handlers. The render cannot bind to that bundle in a typed way. Other pages such as the invite and order confirm pages already hand their render a typed content object, with the click handlers passed as function references. The guess page should hand its render the same kind of typed content, so the page renders and its buttons keep working.

Right now GenPagesBeanGuessSetup ends by packing about thirty values into a positional SetupResult. That bundle holds navPosChange, resData, the touch positions, the countdown refs, the handlers like handleSure, handleClick and handleShow, and nasdaqCloseValue. Its elements are untyped, so whatever consumes it has to cast each slot. The invite page already returns InviteSetupContent with ::navPosChange-style references. The order confirm render takes KFunction<Unit> parameters, so a typed holder is the pattern to follow. I'll return a GuessSetupContent with the same fields in the same order, probably defined next to the render.

The handlers here are local lambdas (vals), not declared functions, so I can't take ::handleSure directly. I'll wrap each one in a small local fun that forwards its argument. That covers navPosChange, handleClick, handleCount, floatBtnClick and handleShow, which take Number or Boolean, and the zero-argument ones like getInfo. I'll then pass the references. nasdaqCloseValue needs an unchecked cast to Ref<String?> to match the holder's field type. That is only fine if its runtime value really is a nullable string, and I still need to check that. The other ref fields pass through as they are. GuessSetupContent and its render still need to be written with matching parameter types and order. A test should mount the page and check that the countdown, the number buttons and the counts still behave as before.